Lambda bodies such as ClassEditContent's column body return a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit. They should return the real kotlin Unit, so that Kotlin callers and the compose runtime receive the value they expect, consistently across every callback class.

Today ClassEditContent.invoke ends by returning UnitValue.INSTANCE. It does so on both paths: when composeScope.shouldExecute passes and the column is built, and when it does not and skipToGroupEnd runs. Its comment also calls the result "UnitValue". Kotlin code that calls these Lambda3 and Function2Callback implementations probably expects kotlin.Unit. Any check or cast against Unit would fail on a separate singleton. So I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. Keeping UnitValue and adapting it at call sites would spread conversions everywhere, so switching the return value is simpler.

The same swap has to happen in every callback class, including PairLambda, DeadlineEditorScreen, ContentInvoker, the restart lambdas and the state setters. Once those are done, UnitValue likely has no remaining users, but that still needs a look before removing it. A test should invoke ClassEditContent on both the skip path and the execute path and assert the result is the same object as kotlin.Unit.INSTANCE.